Several screens and helpers hold their lazily computed values through a project-local `LazyValue` type, imported from two different packages (`lazy` and `lazy2`). The factory those fields use returns Kotlin's standard lazy type. The fields should be typed against that standard type instead, so there is one consistent lazy abstraction across the codebase.

In ActiveOrderFragment, `title` and `adapter` are declared as `LazyValue` from `lazy2`, and each is filled by `g3_2.G` with an `ActiveOrderInitializer` at index 0 or 1. Other classes declare the same kind of field against `lazy.LazyValue` instead. So the same idea lives under two names, and neither is the `kotlin.Lazy` interface that the rest of the Kotlin stdlib usage, such as `Intrinsics`, already leans on. I will retype both fields as `kotlin.Lazy`, swap the import, and leave the initializers and `g3_2.G` calls alone. Wrapping or adapting instead would only keep the duplicate type around.

The same edit has to happen everywhere these types appear. That includes VouchersFragment, MessageDialogFragment, JoinFragment, ViewBillPresenter, PlaceholderResolver, MarkdownFragment, BasketFragment, SimpleProductDialog and EnterDobFragment. In MarkdownFragment, `lazy.Unit` becomes `kotlin.Unit`, and in EnterDobFragment `BindingInflater` becomes `Function3`. Any callers that read these fields, probably through `getValue`, still need a look to confirm they compile against `Lazy`. A test should check that `title` and `adapter` are built once, on first access, and not at construction.